The list activities and the main screen name their data-loading helpers "loadDate" and "initDate", which reads as a date typo. This misleads anyone reading or searching the code. The helpers should be named for what they do, loading data, consistently across the project.

Right now TrafficEventActivity has a private loadDate() that calls doRequest with EventTrafficWS.getEventListByPage and the current page and pagesize. Both loadMoreData() and pullToLoadData() call it. The name has nothing to do with dates. It is a misspelling of "data", and the same slip shows up in ConsultListActivity, TricketListActivity and MainActivity, where initDate() and loadDate() appear too. I rename these to loadData() and initData() instead of adding a comment or an alias, so that search turns up one consistent name.

These are private methods, so each rename stays inside its own class. Every call site in the class needs updating, and the compiler will catch any I miss. Behaviour must not change. Paging still increments before the request in loadMoreData(), and the refresh path still clears the list, notifies the adapter and resets page to 1 before loading. No test is needed beyond a successful build, though I should still grep for any remaining "loadDate" or "initDate" in the other activities.